The offline downloader refers to its notification icon, notification layout and toast message by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong icon, layout or text. It should refer to these resources by name.

Today, OfflineDownloader passes 2130837673 as the icon to the Notification constructor in showNotification and 2130903086 as the RemoteViews layout. startDownload calls getString(2131230862) for the toast shown while a download is already running. These literals are whatever aapt happened to assign at some build. The next time resources are regenerated they can point at a different resource, or at none, and the compiler cannot catch that. The fix is to use the generated constants: R.drawable.ic_push, R.layout.notification and R.string.download_r_toast. The same code already uses R.id.status_progress, so the R class is clearly reachable here.

OfflineDownloadThread has the same problem for its finish, new and error toasts, so I change it in the same pass and add the R import there. I still need to check that each name maps to the resource the old number meant, probably by comparing against the current R file. A quick check is that the notification shows the right icon and progress layout and that each toast shows the intended text.